When the mosaic dialog is torn down while a save is still running in the background, its teardown recycles the source and blurred bitmaps that the save task is still reading. The task can then hit recycled bitmaps or leave the screen in a broken state, and the loading indicator stays up. Closing the mosaic screen mid-save should be harmless: the pending save should stop, the spinner should clear, and the bitmaps should be freed once nothing uses them.

Right now the save click fires an anonymous SaveMosaicTask and keeps no reference to it. O() sets Z and then recycles sourceBitmap and blurredBitmap. Its doc comment just assumes a running save is already done, and nothing enforces that. If the dialog goes away mid-save, the background work reads recycled bitmaps. To fix this I need a handle on the task. I'll store it in a field when the save starts. In O() I check whether it exists and has not reached FINISHED. If so, I cancel it with cancel(false) rather than interrupting the thread, clear the loading state, and return without recycling. The recycling moves into the task's onCancelled, which runs on the UI thread after doInBackground returns, so the bitmaps are freed only when the task no longer touches them. I choose this over interrupting or recycling right away because interrupting doesn't stop pixel work that is already in progress.

In onPostExecute I null the field, so a later O() takes the normal recycle path. Edge cases: no save ever started leaves a null field, so O() recycles as before. A task that already finished reports FINISHED, so it also recycles normally. RatioFragment's Q() gets the same cancel-and-clear-loading guard. A test should show that tearing down during a save does not recycle the bitmaps before the task ends, and that they are recycled and nulled in onCancelled.